The background coroutine class that handles several download-related jobs does not build against the project's real dependencies. It relies on helper types for alert dialogs, notifications, the Maps renderer, Kotlin result handling, suspend lambdas and coroutine scopes that do not match the AndroidX, Kotlin and Play Services libraries the app uses. It should build against those standard libraries. The Maps renderer choice, the confirmation dialog, and the statement-of-account and payslip notifications must keep their current behaviour: the same channels, icon, colour, text, priority, tap action and notification ids.

The class is a SuspendLambda whose `phase` field selects the job. Phase 1 picks the latest Maps renderer. Phase 2 shows an "OK" dialog telling the user to restart. Phase 3 posts a statement-of-account notification on the `STATEMENT_OF_ACCOUNT_NOTIFICATIONS` channel. The default branch posts a payslip notification on `HR_NOTIFICATIONS`. Both notifications use icon 2131231464 and the primary colour, a big-text style holding the body, priority 1, and a pending intent built from the launch intent, which may be null. They auto-cancel and use `requestId.hashCode()` as the id, so a repeat notice replaces the earlier one. None of that behaviour needs to change. The trouble is what it is written against. Types such as `AlertBuilder`, `AlertParams`, `NotificationBuilder`, `BigTextStyle(0)`, `NotificationNotifier`, `MapsRendererInitializer`, `routing.ResultKt`, `suspendlambda.SuspendLambda` and `unit.Unit` sit in packages whose origin is unclear. They probably don't exist in the build at all. The class also implements a raw `Function2`.

I'll map each use onto the real API. The Kotlin pieces come from `kotlin`, `kotlin.coroutines` and `kotlin.jvm.functions`, plus `kotlinx.coroutines.CoroutineScope`. `Function2` becomes `Function2<Object, Object, Object>`, which matches how a suspend lambda's invoke is typed once erased. The dialog becomes an AndroidX `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, in place of writing into a params object. The renderer call becomes `MapsInitializer.initialize(context, MapsInitializer.Renderer.LATEST, null)`. I pass a null callback because this phase never reacts to the renderer result.

For notifications I'll use `NotificationCompat.Builder` and its setters, and post through `NotificationManagerCompat.from(context).notify`. The current code runs title, text and big text through `limitLength` by hand. I won't carry that helper over. `NotificationCompat`'s setters already cap char sequence length internally, so copying the helper would add a second cut. I'll reword the comment so it still says the strings are length-limited, but by the builder. Priority 1 passed through `setPriority` keeps the high priority level, and the channel ids, icon and colour carry over as they are.

Logging also changes. The two notification branches call `AppLog.log` with a plain message, and I'll switch them to `AppLog.logPlain`. I still need to check in `app.foldable.AppLog` that `logPlain` has the single-string signature and the same effect the old call was meant to have.

There are some edge cases. Phase 2 now goes through the AppCompat builder, which wants a themed context, and `show()` needs a window token. If `context` is ever an application context, this could fail at runtime, so the callers need a look. The old builder took an explicit theme of 0, and the new one resolves its default theme from the context. On recent Android versions, `notify` can be dropped or flagged by lint without the notification permission. The old notifier's handling of that is unclear, so I'll check how the app requests it. The null launch-intent path stays as it is.

The parts of the class outside these hunks need checking too, so that `unit`, `result` and the coroutine state machine compile against the real Kotlin types. A test should pin down the observable output. Using Robolectric, run phase 3 and the default phase and assert these things: the posted notification has the right channel, id `requestId.hashCode()`, title, text and big text from the string resources, auto-cancel, high priority, and a non-null content intent. Run phase 2 from an activity and assert that a dialog shows with the restart message and an "OK" button. Phase 1 can be checked by confirming it returns without throwing.